The dialog click listener accepts any of five callback names (onCenterItemClick, onDialogClick, onClick, onButtonClick, onItemClick), and screens are split across them. That makes handlers hard to find and easy to break. We want one callback name that every screen uses.

Right now CenterDialogListener is an abstract class with a chain of methods. onCenterItemClick calls onDialogClick, which calls onClick, then onButtonClick, then onItemClick, and that last one does nothing. Each screen overrides whichever name it likes. In this settings activity the three dialog handlers override onDialogClick. The chain works, but it hides mistakes. A typo in a method name that still matches one of the five compiles fine and may never fire. A missed override fails silently because the default body is empty.

I'm turning the listener into an interface with the single method onCenterItemClick. I'm also dropping the extra setter aliases so only setListener remains. With an interface, the compiler flags every caller still using an old name. In this file that means renaming the three onDialogClick overrides. Their bodies and switch cases stay the same. Other activities need the same renames and setter changes, and the screens I don't touch here still need a check. A useful test is to click each listened view and confirm that onCenterItemClick receives the right view id.